The web browser screen sometimes shows the wrong content. It can open with a title when a URL was requested, or the reverse, because how it reads its launch intent depends on shared state set by whoever launched it last. Each launch should be decided only by its own intent.

Right now WebBrowserActivity keeps a private static boolean, useTitleResource. startByTitleResource sets it to true after calling startActivity, and the URL launcher sets it to false after its own startActivity. The removed comments say onPostCreate already decides from the intent extras. So the flag is either unused, or it is a trap. It is written after the activity is started, which makes it racy. It also lives past the activity, so a recreated activity or one launched from somewhere else would see whatever value was left from an earlier call. The intent already tells the two cases apart: one carries "extra_title_resource_id", the other "extra_web_url".

I am removing the static field and its assignments rather than moving the assignment before startActivity. Ordering would not fix recreation or outside launches. I still need to check that nothing reads useTitleResource, probably in onPostCreate. Any such branch should test for the presence of the extra instead, for example with hasExtra on the title id. A test should launch each way, including one right after the other and after the activity is recreated, and check that the title or URL comes from that launch's intent.